The options screen is meant to let players turn sound on and off, but the toggle is not there. Nothing is drawn for it, and any path that touches it (focusing it with the keys, tapping it or releasing on it) fails with a null reference instead of responding. The sound choice is also not remembered between sessions. Opening the menu should not switch sound off by itself. The menu screen should also answer to the host's lifecycle and input callbacks under the names the host uses. Players need a working, visible sound switch whose setting persists after restart.

In the options screen, the menu tracks four focusable items through `choice`. Choice 0 is the left icon, 1 is `iconRightRect`, 2 is the sound toggle and 3 is `confirmRect`. The slot for choice 2 has no rectangle. The focus code builds `new Rect(((Rect) null))`, and the press handler and the state-8 release handler both call `((Rect) null).contains(x, y)`. Any of these paths throws. The paint routine for the screen draws the confirm LED and icon and then the back button, but nothing for sound. So the toggle cannot be seen and cannot be used.

The rectangle the toggle should live in already exists: `leftButtonRect`. I'll use it in all three places: focus, press and release. Then I'll draw it by putting `buttonImage` into `leftButtonRect` and centring a frame of `arrowSprite` on it, computed from the rect's centre minus half the sprite's width and height. Frame 2 shows sound on and frame 3 shows sound off, chosen from `SoundSettings.soundEnabled`, so the icon always reflects the live setting. Adding a new rect or a new image would be simpler to reason about in isolation, but the layout already reserves this button, so reusing it keeps the screen consistent.

For keys, pressing down (key 56 or held code 2) currently always jumps to `choice = 3`, so the toggle can never get focus from the keypad. I'll make down alternate between 3 and 2. That reaches the new item without changing how left, right and up behave. Fire then acts on whichever of the two has focus.

Persistence belongs in `changeState`. Case 1 will call `SoundSettings.setSoundEnabled(true)` and case 2 will call `setSoundEnabled(false)`. Each then calls a new `SettingsLoader.saveSettings()`, which writes the sound flag together with the stored achievement fields into save slot 0. It creates the slot if it does not exist yet. The state-8 release handler branches on `soundEnabled`, probably to route through these cases, and that still needs a look to confirm it calls the right one. One real edge case is that case 0 currently calls `changeState(2)` right after `state++`. Once case 2 disables sound and writes the save, that call would silently mute the game and overwrite the saved choice every time the menu initialises. So the call has to go, and case 0 should only advance `state` and reset `stateTime`.

Separately, the screen implements `GameListener`, and the host probably dispatches under different names than the ones here. I'll rename `pollKeys`, `handleKey`, `handlePress`, `handleDrag`, `handleRelease` and `layout` to `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `init`. I'll also add empty `unload`, `pause` and `resume`. Callers and the interface itself still need checking to make sure nothing uses the old names.

A test should check several things. In the options screen, focusing choice 2 yields a rect equal to `leftButtonRect` instead of throwing. A press followed by a release inside `leftButtonRect` flips `SoundSettings.soundEnabled`, and the painted arrow frame follows it between 2 and 3. Repeated down presses alternate `choice` between 3 and 2. After `changeState(1)` or `changeState(2)`, reloading the settings returns the matching sound flag, and the achievement fields come back unchanged. Running the case-0 initialisation must leave a previously enabled sound setting enabled.